When an elf walks on the ground, only its left leg swings with the walk cycle and the right leg stays stiff. The walking animation looks lopsided and broken. Both legs should move while the elf walks on the ground, with the right leg swinging opposite the left so the gait alternates naturally. The legs should still be still when the elf stands in place. In the air, only the wings should move, as they do now.

In ElfModel.setCustomAnimations the bones are fetched by name from the animation processor. "legRight" is looked up, but the result is thrown away, and nothing else touches the right leg. In the grounded branch (animatable.method_24828()), only legLeft gets a rotX. That value is the cosine of limbSwing * 0.67, scaled by 0.3 and by limbSwingAmount. So the right leg never moves. The existing comment even says so, which points to an oversight rather than an intent.

The fix is to keep the right-leg bone in a local and, in the same grounded branch, give it the negated left-leg expression. The legs then swing in antiphase. Negating the same term is the simplest way to get that. It matches how the wings are already mirrored, and because the same limbSwingAmount factor is kept, the right leg is still zero when the elf stands still. A phase offset inside the cosine would also work, but a plain negation is clearer and exactly symmetric. The airborne branch stays as it is, so the legs don't move in flight.

Like legLeft, legRight is used without a null check. So the geo model loaded from elf.geo.json must define a bone named "legRight". That file probably needs a check, and I'll update the comment that lists the required bones. The stale comments about only the left leg swinging need rewording too. A test or visual check should confirm three things: on the ground, legRight's rotX is always the negation of legLeft's; both are zero when limbSwingAmount is zero; and in the air neither leg is set by this method.